Toast messages are raised through two parallel helpers on ToastHelper: showToast and showToast2. Call sites are inconsistent, including the empty-card-id guards in BusinessCardPresenter. We want every toast to go through the single showToast entry point so toast behaviour is uniform and easier to maintain.

In BusinessCardPresenter, createTag, updateCardInfo and the method taking ITagId and taskCount each check for an empty cardId. Each one calls ToastHelper.showToast2("名片") and returns early. The same showToast2 call is spread across activities, fragments, dialogs, adapters and the HTTP error handler. Some pass string literals, some pass resource ids like R.string.common_request_failed, and some pass concatenated text. Two variants make it unclear which one a new caller should use, so I want one path.

I'm switching each call to showToast with the same argument, and I'm leaving the guards and early returns alone. This only works if showToast has overloads for both String and resource id that match what showToast2 accepted, so I still need to check that in ToastHelper. I also need to search the project for any remaining showToast2 callers before deciding whether to delete that method. A test should confirm that an empty cardId still shows the toast and makes no request.